The search result screen's click handler is written against unclear single-letter types: yc.l_2 with a method h, kc.m_2.a as the return value, and zc.i.e for the null check. Nobody can tell at a glance what it implements or returns. The handler should read as an ordinary Kotlin one-argument callback that returns Unit and checks its argument with the standard Kotlin runtime helper. Its behaviour must stay the same.

Today SearchResultClickHandler implements yc.l_2 and overrides h(Object). It casts the argument to a View and passes it to zc.i.e with the name "it". Both action branches call openSearchPopup on the activity and return kc.m_2.a. From how they are used, these names are probably Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Sibling classes such as SearchResultFieldClearer and SearchPopupAction are moving to the kotlin.* types in the same pass, so this handler should match them and not keep its own aliases.

I am only swapping names. The class will implement Function1, the method becomes invoke, and it returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter(view, "it"). The switch stays as it is, since both branches behave the same, and I only update the comment that names the check. Whoever registers this handler as a listener probably calls it through the old interface, so those call sites need a look to make sure they now accept Function1 and call invoke. A test should check that invoking with a View opens the search popup for action 0 and for any other action, returns Unit, and throws when given null.